The continuation classes carry casts that add nothing and comments that run past the line-length limit. This makes them harder to read and review. They should read cleanly, with typed interceptor lookups, no redundant conversions, and wrapped comments, and their runtime behaviour must stay exactly the same.

In c_2, both the release path and k() look up the interceptor with getContext().get(ContinuationInterceptor.Key). The release path stores the result as a CoroutineContext.Element, checks it for null and then casts it to ContinuationInterceptor. k() casts at the lookup itself. CoroutineContext.get is generic over the key's element type, and ContinuationInterceptor.Key is keyed to ContinuationInterceptor, so the lookup already returns that type. I can declare the local as ContinuationInterceptor directly and drop both casts. I am not rewriting the logic. The release path keeps Intrinsics.checkNotNull before it calls releaseInterceptedContinuation, and it still skips the call when i is null or equals this. k() keeps its fallback to this when the interceptor is missing or interceptContinuation returns null, and it still caches the result.

The other part is comment hygiene. The comment in k() overruns the line limit, so I rewrap it without changing its wording. The sibling classes a_2, g_2, j_2 and i_2 get the same rewrapping. In i_2 I also drop the pointless toString() on a string literal. A test should confirm that behaviour is unchanged. k() should return this when the context has no interceptor, and it should return the same cached object on repeated calls. The release step should pass the cached continuation to releaseInterceptedContinuation and then set i to b_2.g.